The picked-images grid always shows a remove mark on every image, even when the screen using it has no remove action. A report screen wants the same grid of picked images. There, the mark must not appear, because tapping it would do nothing.

Today MediaAdapter binds each image cell with a click listener on the image and another on its second child, the remove mark. That mark listener only forwards to onItemRemoveListener if one is set. The mark itself is always visible, so a caller that never sets a remove listener still shows a mark that does nothing. That was tolerable while the adapter served only the new-moment screen, which probably always sets one. Reusing it for a report screen makes the dead mark visible to users.

The simplest fix is to tie the mark's visibility to whether a remove listener exists: GONE when onItemRemoveListener is null, VISIBLE otherwise. I set it on every bind, not once, because the listener could be set after cells are already bound. A caller that sets or clears it later must also refresh the adapter. The class comment should now name both uses. A test should check that the mark is hidden with no listener and shown with one.